In PasswordReminder, the names are misleading. The SoapApiClient field is called passwordService, but it is a client. The outgoing request body is stored in a local named response. Rename them so the code reads as what it does, matching the client naming used in ServiceApi.

remindPassword wraps the username in three nested objects: a TemRemindPasswordNew inside a RemindPasswordNewBody inside a RemindPasswordNewRequestBody. That outer object is stored in a variable called response, which is backwards. It is the request being sent. The SoapApiClient singleton is held in a field named passwordService, even though the real service is what getRemindPasswordService() returns. Anyone reading the call chain has to untangle which thing is the service and which is the payload. I'm renaming the field to soapClient, which follows the mobileClient, issueClient and productClient naming being applied in ServiceApi, and renaming the local to request.

This is a rename only. The nesting, the remindPasswordNew call and the ResponseCallbackAdapter wrapping stay as they are. The method still does not call onStart itself, and the doc comment says so. Both names are private or local, so no callers need to change. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.